The submit button on the KYC screen should act on the KYC screen itself. Its click action currently gets whatever `this` means inside the setup block, which is not clearly the activity. Submitting must reliably reach the screen's state, or verification cannot go through.

While wiring up its views, `KYCActivity` runs code inside a block where it writes `this@KYCActivity` for every view reference. The handlers, though, get a bare `this`: `ViewClickHandler2(15, this)`, `ViewClickHandler2(16, this)` and `KycSubmitAction(this)`. Inside that block, `this` is probably the block's own receiver, not the activity. The submit action has to read and drive the activity's fields and flow, so that argument is wrong or at least unclear. I want the action to get the activity explicitly.

I won't pass `this@KYCActivity` straight in. Instead I'll wrap it in a small holder object in `app.me.kyc.actions` and give `KycSubmitAction` that holder. The upload listener needs the same screen reference, so both can share the holder. This also matches how `SubmitFanBadgeHolder` is passed around elsewhere. `KycSubmitAction`'s constructor has to change to accept the holder, and the upload listener probably does too. Both still need a look.

The throttled listener registration and the `updateSubmitButton()` call after it stay as they are. A test should confirm that a tap on `submitBtn` runs the submit flow against the KYC activity instance.